The photo-editing screen relies on bare literals whose meaning you can't see at a glance. The crop options pass the number 3 for every gesture tab. The storage permission is a hand-typed string. The highlight colour for the selected gender tab is written out twice as a hex string. Sibling screens have the same habit. I'd like these replaced with readable, named values so the intent is clear and typos are harder to make. Behaviour must not change.

Right now EditActivity configures uCrop with setAllowedGestures(3, 3, 3), and a comment explains that this means all gestures on every tab. The qtv_woman and qtv_man click handling parses "#5065FF" inline in two branches. The save path requests "android.permission.MANAGE_EXTERNAL_STORAGE" as a raw string. None of this is wrong at runtime, but it is fragile. A mistyped permission string would compile fine and fail quietly, and the two copies of the colour can drift apart.

My plan is to import UCropActivity and pass UCropActivity.ALL for all three tabs. I'll use android.Manifest.permission.MANAGE_EXTERNAL_STORAGE for the permission request, and apply the same swap in PuzzleActivity and SplicingActivity. Both tab branches will use a single selectedColor value instead of repeating the hex literal. I still need to make sure that value exists in the class and holds the same blue. SplicingActivity also gets View.GONE and View.VISIBLE in place of 8 and 0, and the thumbnail runnables get LayoutParams.WRAP_CONTENT in place of -2.

One thing to check is that the compile SDK is recent enough to expose Manifest.permission.MANAGE_EXTERNAL_STORAGE. Whatever the permission helper does on older devices with that string should also stay as it is now.

A test should pin down that nothing observable changes. The crop screen should still allow every gesture with a free-style frame. The selected tab should still turn the same blue while the other turns black. The permission requested should be the identical string.